LazyInitializer does not compile against the current project layout. Its imports point at packages that no longer hold these classes: base, drama and nav. It also names BaseBindingFragment without a type argument. It should build again and keep producing the home, drama and history fragment list for case 8.

Today LazyInitializer imports BaseBindingFragment from `base`, HomeFragment from `drama`, and Navigator from `nav`. HomeFragment now lives in `app.drama` next to DramaFragment and HistoryFragment. BaseBindingFragment lives in `app.base` and is generic over its binding type, as in `BaseBindingFragment<FHomeBinding>`. Navigator has settled in `app.navigation`, as the other callers now import it. So the stale imports, and the raw `listOf<BaseBindingFragment>` in branch 8, stop this file from compiling.

I am pointing the imports at the right packages. Branch 8 becomes `listOf<BaseBindingFragment<*>>`, because the list mixes fragments bound to different binding classes and a star projection is the natural common type. I am not changing any behaviour. Whatever reads this list, probably MainActivity's fragment setup, still needs a look to confirm that it accepts the projected type. A build, plus a check that branch 8 returns the three fragments in order, is enough here.